The level tests in PoziomyTest read saved game state through a small static helper that only hands back MainActivityGL.prefs. It adds nothing. A reader has to go and look it up to learn that the assertions check the shared preferences the game writes when a level is exited or advanced. I want the tests to read the saved mode, level and score straight from the preferences, so each assertion says plainly what it checks. The assertions must keep checking exactly the same keys, defaults and expected values, and test behaviour must not change.

Right now PoziomyTest has a package-private static method, zapis(), that returns MainActivityGL.prefs and does nothing else. Several tests call it to read the saved game: the one that wins a level and exits, the one that exits a PoziomTrudno game, and the one that moves to the next level and checks that no new activity starts. Each one calls zapis().getInt with string_zapis_poprzedniej_gry_tryb, string_zapis_poprzedniej_gry_poziom or string_zapis_poprzedniej_gry_wynik, using -1 as the default. The helper hides no setup and no conversion. It only puts an extra name between the assertion and the real storage, so someone reading the test has to jump away to see that "zapis" means the static prefs on MainActivityGL.

I could make the helper more useful, for example by having it read and return the whole triple, or take a key and apply the -1 default itself. That would bring in a new abstraction for what is only a handful of one-line reads, and it would make it harder to see which keys each test checks. The simplest honest form is to call MainActivityGL.prefs.getInt directly at each call site and delete the method. The lines get longer but stay readable, and the field is already referenced through MainActivityGL everywhere else in these assertions.

The one thing to watch is the evaluation timing. The helper reads the static field on every call, and reading MainActivityGL.prefs inline also reads it at the moment of the assertion. Both happen after performClick and after the finishing check, so any preferences set up by the activity lifecycle are still the ones that get read. All the expected values stay as they are: tryb 0, poziom 2 and wynik p.wynik in the first test; 4, 0, 0 in the PoziomTrudno exit test; and 1, 0 after the next-level button. The -1 defaults stay too, so a missing key still fails instead of quietly matching a 0. The helper is package-private static, so another test class in the same package could call it. That still needs a look before I delete it, though the change is meant to touch only this file.

No production code changes, and no new test is needed. The existing tests are the check: they should still compile without the helper, and every preference assertion should still pass with the same results as before. If any of them behaves differently, that means the inlined expression does not match what the helper returned.